The sandstorm effect has two problems. If the config is reloaded and `world_tweaks.sandstorm.check_period_ticks` changes while the repeating check is still running, each pass counts a different number of ticks than the timer really waits, so exposure and sound timings drift until the listener is registered again. The wind sound also ignores its configured volume and the small random pitch variation, so it always plays at one fixed quiet level and pitch. Both should follow what the plugin actually uses and what the config asks for.

Registration reads `check_period_ticks`, floors it at 10, and uses it as both the first delay and the repeat interval of `runTaskTimer`. `run()` then reads and floors the same key again on every pass and adds that number to the per-player tick counters. After a config reload the two values can differ: the scheduler keeps the old interval, but the counters grow by the new one. The accumulated ticks then no longer match real elapsed time, and so do the thresholds that depend on them, such as the sound cooldown check at `cd >= 80`.

The timer's interval cannot change without cancelling and rescheduling, so I keep the value chosen at registration in a field and have `run()` use it. I prefer this to reading the config in `run()` and restarting the task there when it differs, because that would make a periodic check reschedule itself. The field starts at 40, the config default, so it holds a sane value even before registration. A changed period then takes effect only when the listener is registered again, which matches how the interval already behaves. The `enabled` check and the other options are still read from config on each pass.

In the sound block, `pitch` is computed with a random offset but never used, and the call passes the literals 0.15f and 0.9f. I pass `windVol` and `pitch` instead; I should check that `windVol` is read from config and clamped earlier in `run()`. A test should check that counters grow by the registration period after the config value changes, and that the wind sound uses the configured volume and a pitch between 0.65 and 0.8.